The finger-line test classes for the shadow-matching and shadow-finding screens each carry their own private copies of the same small helpers. One reads back which drawable resource a view's background was built from. The other reads a like or dislike count from the "LikeDislike" preferences. The find-shadow test also spells out, inline, the full star-rating sequence for a run of misses, and FingerLineTest has the same rating steps to cover. These copies can drift apart as the games evolve. They should live in the shared test host, and both test classes should use them, with every assertion left unchanged.

Right now FingerLineFindTest defines a static resOf(Drawable) that calls shadowOf(drawable).getCreatedFromResId(). It also has an instance prefs(String) that reads game.getSharedPreferences("LikeDislike", 0).getInt(key, -1). FingerLineTest declares exactly the same two methods. Both classes already use TestHost for drag, idle and launching, so the shared test utility is the natural home for these helpers too.

The duplication causes the maintenance trouble. If the preferences file name or the default of -1 ever changes, both copies must be edited together. The same is true of the star-rating table in starsStepDownWithMisses. That test calls overlay.StarCount seven times and checks the rating background after each call against starfive, starfour, starfour, starthree, starthree, startwo, starone. It then expects the dislike text to read "7". FingerLineTest probably needs the same check, and copying the array would be the worst choice.

So I'm moving resOf and prefs into TestHost as public statics. prefs can no longer reach the activity instance, so it will call RuntimeEnvironment.getApplication().getSharedPreferences. I should check that the activities write "LikeDislike" through a context that resolves to the same application preferences. With Robolectric that is the case for a normal activity, so tests that expect -1 before any save, such as dragFromOffThePictureDrawsAndCountsNothing, should still hold.

For the star table I'll add a helper that takes a Runnable for the star-count call, the rating view and the dislike TextView. It keeps the expected array and the final "7" check. Passing overlay::StarCount as a Runnable keeps the helper independent of each screen's overlay class. I also considered a common base test class. I decided against it because both tests already use TestHost statically, and inheritance would couple their setup for no real gain.

TestHost needs imports for Drawable and TextView. It also needs access to R and to an assertEquals, which it probably already has or I'll add. FingerLineFindTest drops its static shadowOf and Drawable imports because nothing there uses them afterwards. FingerLineTest keeps shadowOf because it still uses it for the textToSpeech shadow, and it keeps Drawable for the silhouette variable.

Every test keeps its existing assertions. The only changes are where resOf and prefs are resolved and where the star table lives. The tests to watch are levelShowsPictureAndFourShadows, rightDragCountsLikeAndEndsLevel, starsStepDownWithMisses, and the retry, like and dislike checks. They should pass exactly as before. The prefs default of -1 in the drag-from-off-picture case is the one most sensitive to the context change.